NavigationAction's cases 8, 9 and 10 read PlayDetailsComposables.baseDp into a local that nothing uses, so the class depends on PlayDetailsComposables for no reason. Drop that dependency so the class is simpler and no longer tied to it, keeping its behaviour unchanged.

In NavigationAction's invoke switch, cases 8, 9 and 10 each declare a local float baseDp from PlayDetailsComposables.baseDp and then just return whether the context is an AIVideoDetailsActivity. The local is never read, so its only effect is to make the class import and reference PlayDetailsComposables. I am removing those three locals and the import. Reading a static float field has no side effects worth keeping here, except perhaps forcing that class to initialise, and nothing in these cases relies on that. So the instanceof check stays as the whole body of each case, and the return values do not change.

I am leaving the three identical cases separate rather than merging them, to keep the edit small. The sibling UiEventAction is losing its PlayDetailsComposables import in the same effort. Other uses of PlayDetailsComposables elsewhere still need a look. A test should confirm that cases 8 to 10 return true for an AIVideoDetailsActivity context and false otherwise.